Shared helpers such as safetyLoad, launchAndCollect and CompanySettingsHolder are imported from many scattered, inconsistent packages: safetyLoad alone comes from image, common, views, widget or ext depending on the caller. Each helper should resolve from one consistent package so callers agree and the code is easier to navigate.

This asset-info screen imports safetyLoad from image, CompanySettingsHolder from settings and launchAndCollect from util. Other screens pull the same names from common, ext, flow, flowext, extensions, views, widget, transferstatus or core. The helpers are being consolidated under the app.* tree, one package per helper: safetyLoad under app.status.safetyLoad, launchAndCollect under app.util.launchAndCollect, and CompanySettingsHolder under app.lifecycle2.CompanySettingsHolder. Every caller then has to import from those paths. I only repoint the imports here. Call sites keep the same names, so the body of this file needs no edits.

The other option would be leaving re-export aliases in the old packages. That would keep the scattered paths alive, though, and consolidating is the whole point. The risk is an old package whose copy behaves slightly differently from the consolidated one; that needs a look rather than an assumption. Other files not updated yet will fail to compile, so the check is a full build plus a smoke run of this assetInfo route: images load and state collection still updates the tabs.